The success-plan list screen uses local variable names that don't match what they hold. The RecyclerView is called `recommends`, as if copied from a recommendations screen. The parsed HTTP response wrapper in `onSucceed` is called `cases`, although it is the whole response and not a list of cases. Anyone reading or extending the screen's refresh and paging logic is misled by these names. Please rename them to say what they are, and leave the screen's behaviour exactly as it is.

In `onCreate`, the activity finds the RecyclerView by `R.id.rv` and stores it in a local named `recommends`. It gives it a vertical LinearLayoutManager held in `resultLayoutManager`, adds a `RecycleViewDivider2`, and sets the `SuccessPlanListAdapter`. In `onSucceed`, the JSON parsed into `HttpRespBean` is named `cases`. The code switches on its code, and for code 1 it parses `getResult()` into a `List<SuccessPlanBean>` named `result`. The names `recommends` and `cases` both suggest the wrong content. The first points to some other screen's recommendations. The second makes the response wrapper look like the success-case data, when the list is actually the `result` parsed from it.

I'll rename them to `recyclerView`, `layoutManager` and `respBean`. These names say what the objects are and fit how the rest of the method reads. All three are method locals, so every use sits inside the method where it is declared, and nothing outside depends on them. The fields `adapter`, `plans` and `refreshLayout` stay as they are. So do the `getSuccessCases(10, 1, this)` call and the paging comments. I'm not touching `result`, because it already describes the parsed list. I also won't promote the RecyclerView to a field, since nothing else needs it.

This is a pure rename, so the risk is a missed occurrence or a name clash. I need to check that `respBean` is replaced everywhere below the `case 1` branch in the parts of `onSucceed` I haven't read closely. I also need to confirm that no other local or field in the class already uses these names. Compiling is the main check. The existing behaviour gives the test: the first load, refresh and load-more should fill and append the list exactly as before.